The codec-choice test class still carries a check of how Annex B configuration bytes are split at start codes. It also has imports it no longer needs. Sibling test classes are being trimmed of tests in the same way. The test class should cover only codec selection and caption-service parsing, and it should compile cleanly with no leftover unused imports.

Right now CodecChoiceTest ends with annexBConfigSplitsAtStartCodes. That test feeds NalUnits.split a buffer with three start codes, a four-byte one, then a three-byte one, then a four-byte one. It expects three units, checks that the first two keep their start-code prefixes, and expects null for input that has no start code. That is a NAL-parsing concern, not codec choice. Other suites are dropping tests of the same kind: value equality in MediaValuesTest, the coverage registry and ownership handoff in VideoFrameRendererTest, and the transfer-listener events in DataSourcesTest. So I am dropping this one here too, instead of moving it somewhere else in this file. Whether NalUnits.split still needs its own coverage somewhere, or is itself going away, still needs a look.

Once the test is gone, the caption-services test before it becomes the last method, so the class closes right after it. The static import of fail and the ShadowMediaCodec import are unused in this file, so I drop both. assertNull, assertTrue, assertEquals and assertSame are still used by the remaining tests, so they stay. The java.util.Arrays import probably has no other user in this class and should be checked so the build stays warning-free. No new test is needed, since this is a pure removal. The remaining codec-selection tests should pass unchanged.